Several data-binding classes hard-code the binding variable id 24, both where `setVariable` matches the id and where `notifyPropertyChanged` fires. If the generated id ever shifts, these classes silently stop accepting their variable. They should use one shared named id so they stay in step.

Right now `RootConfirmationBinding2.setVariable` checks `24 == variableId` before casting to `RootConfirmationFragment` and calling `setConfirmationFragment`. The setter then calls `notifyPropertyChanged(24)`. A comment says 24 is the fragment variable's id in the generated ids. The same literal appears in `ChooseOptionBinding`, `OptionSelectBinding`, `SetupCodeBinding`, `GalleryScanBinding`, `ErrorBinding`, `PasswordBinding`, `ChooseOptionBinding5`, `ScreenNextBinding`, `ConfirmPaymentBinding` and probably more. Each one duplicates a magic number that must match the id the layout passes in.

I'll give the id a single name, `BindingVariables.viewModel` in `app.flags`, and import it everywhere. Every class uses it in both the match and the notify, so those two can't drift apart. I also need to check that the `app.flags` class really holds the value 24 and that nothing else still uses the literal. The existing comments that say "24 is the id" become stale, so they need rewording. A test should check that `setVariable` with that id returns true and sets the field, and that any other id is rejected.